The project-scoped listPluggableComponents on the PluggableComponents interface declares only RBACPermissionDeniedException. A project key that resolves to nothing cannot be reported as a distinct "no such object" failure. Callers should be able to tell a missing project apart from a permission denial.

Today the overload taking a UserSessionKey and a ProjectKey returns a LinkPluggableComponentList and declares only RBACPermissionDeniedException. Its sibling methods, such as enablePluggableComponent, already declare NoSuchObjectException, so the types are in use here. A bad project key in this overload probably either gets folded into a generic error or has to surface unchecked. I am adding NoSuchObjectException to its throws clause, next to the permission exception. I am not wrapping it in RBACPermissionDeniedException, because that would hide the real cause from clients.

Since this is a checked exception on an interface, every implementation and stub probably needs a look. Callers that don't yet catch or rethrow NoSuchObjectException will fail to compile and must be updated. A test should pin down that an unknown ProjectKey raises NoSuchObjectException and that a permission failure still raises RBACPermissionDeniedException.